The model adapters for SetListEntry and related DBFlow models build their existence checks and primary-key clauses from query classes referred to only by cryptic single-letter names. That makes the query code hard to read and review. The same lookups should be written against the named DBFlow query-language classes, with identical behaviour.

Right now SetListEntry_Adapter's exists returns false without a query when model.id is 0 or below. Otherwise it builds a select from a Method call with an empty array, restricts it to SetListEntry.class with getPrimaryConditionClause, and checks that the count from the wrapper is above 0. getPrimaryConditionClause declares its return type as f and builds the clause with f.r(). None of s, m or f says what it is, yet from how they are used these are the select builder, the method helper and the condition group in DBFlow's sql.language package. I'll import ConditionGroup, Method and Select from com.raizlabs.android.dbflow.sql.language and use them in place of the single letters. I'll leave the chained a(...) calls, the id guard and the a_2 and d imports as they are, because renaming those goes further than this change needs.

getPrimaryConditionClause is an override, so its declared return type has to match the base class k. That is worth checking. The same swap goes into SetListEntry_Container, SetList_Adapter, SetListPartConfig_Adapter, Chapter_Adapter, Part_Adapter, Recording_Adapter, Group_Adapter and the other adapters that use these letters. A test should confirm that exists still gives false for id 0 without running a query, true for a saved row, and false for a positive id that was never stored.